The DTOs for our network models, including GetKiccPayInfoRes, mark their JSON field names with an annotation from a package whose name gives no hint of what it is. Readers can't tell which serializer honours these names. Switch to the standard Moshi naming annotation so mapping is clear and easy to maintain.

Today GetKiccPayInfoRes annotates each of its five nullable String properties (agentCd, areaNumber, coprNumber, phoneNumber, tid) with g_2 imported from g.i.a, passing a name argument. What that type is remains unclear from its name. The same import appears across many DTOs in several packages, such as WifiFingerprintDto, CancelPaymentReq, ErrorDto and PackagesDetectedPayload. So this is a codebase-wide swap to com.squareup.moshi.Json, not a fix local to one file. I'm keeping every name argument exactly as it is rather than dropping the annotations where the name matches the property. That keeps renames explicit, and it protects the mismatched cases elsewhere, like isRecommended, currentLatLng and username.

Nothing about nullability or field types changes. I still need to check that Moshi is a declared dependency and that the adapters or codegen setup actually read @Json. If they don't, field names would silently stop mapping. A useful test round-trips GetKiccPayInfoRes through the Moshi instance the app uses and asserts that each JSON key lands on its property, including when fields are absent and come back as null.